The Javadoc comments in CtUrlHelper are written in Chinese, so contributors who don't read Chinese can't tell what the resource-lookup helpers do or what they return on failure. They should be in English, with the same meaning kept, including the sentinel return values.

CtUrlHelper has three Javadoc comments that are still in Chinese. The class comment says it looks up the app's resource ids by name. The comment on getIdByName says it returns 0 when nothing is found. The comment on getAndroidResourceIdOfURL gives res://drawable//ic_ad_close as an example url and says it returns -1 when nothing is found. These two sentinels differ, which is exactly what a caller needs to know, so the translation has to keep 0 and -1 attached to the right methods. It also has to keep the example url exactly as written, double slash included.

This is a documentation-only change. No signatures or logic change, so nothing needs a new test. Other files in the project probably get the same translation pass. I want the wording in those files to stay consistent, for example using "when there is none" wherever a sentinel is returned.